The Bluetooth manager classes are getting method, constant and callback names that say what each one does. Today several are misleading: requestStage actually requests a state, sendVersionData is what a vehicle image update goes through, and getDeviceCount returns a scan device count. The service binder still calls the old names, so it no longer matches the manager API and the build breaks. The binder needs to call the new names while behaving exactly as before. The public binder methods clients use, such as updateVehicleImage, selfCalibration, updateCalibrationData and getBleStatus, must keep their names and meaning.

The binder is a thin layer. Most of its overrides check that kppService.bluetoothManager is non-null, hand the call to the manager, and otherwise log "bluetoothManager is null". The delegates it uses are sendVersionData, requestStage, onDeviceScanned, requestCalibrationDownload, addSlaveDevice, connectWithRecord and getDeviceCount. The BLE init path reaches into bleConnectionManager directly. It calls registerBluetoothStateReceiver, initBleManager, stopBindingTimer and initBle, and logs with BleConnectionManager.TAG. The reset-scan path builds a ScanResetCallback.

The need comes from the manager side. Those methods are being renamed to describe what they do. In the same pass, the service and hub calls in the connection manager get clearer names too, such as getVehicleInfo, hasScanRecord and isSessionBuilt. The binder is the main caller of this API, so it has to follow or it stops compiling. I want every call site to use the new names: sendVehicleCommand, requestState, onScanResult, startCalibrationDownload, addScannedDevice, addDiscoveredDevice, getScanDeviceCount, prepareBle, initAdapter, clearBindingTimer, initBleService, LOG_TAG and ResetScanCallback.

I could keep the old names as forwarding methods on the manager so the binder stays as it is. That leaves two names for each operation, and the misleading ones stay in use. The point is to get rid of those, so I switch the callers. The AIDL-facing method names on the binder stay as they are, so clients of the service are unaffected.

The main risk is changing behaviour by accident, so the init path needs care.
- The callback wrapper must still be stored on vehicleStatusHelper before prepareBle runs, so that both the success branch and the catch block can report to it. The comment about this now names prepareBle.
- The catch block must still read the field rather than the local initCallback. That way a failure never follows a success that already cleared the field.
- In the not-yet-initialised branch, clearBindingTimer must come before the new Timer is created. The 5000 ms BindTimeoutTask must be armed before initBleService, and a timer exception must still only be logged.
- The vin routing must still compare against connectedVin plus "1", "2" or "3". Matches go to addScannedDevice and everything else goes to addDiscoveredDevice.
- The log message strings stay identical.

Beyond this file, the manager classes need the matching declarations. That includes the LOG_TAG constant on BleConnectionManager and the ResetScanCallback class. The connection manager still logs with TAG internally, so I need to check whether both constants are meant to exist or whether TAG should go away. I also want a project-wide search for any remaining callers of the old names, since other runnables and listeners are being touched as well.

Tests should pin down that nothing changed except the names:
- When sessionFlag is set, success is reported once and the helper is cleared.
- When prepareBle throws, the pending callback gets the failure.
- When not yet initialised, a 5000 ms timeout is scheduled before initBleService.
- The vin suffix routing sends each case to the right manager method.
- getBleStatus returns the manager's scan device count, or 0 with an error log when the manager is null.
- The reset-scan path does nothing without an application, and otherwise calls initBleService with a ResetScanCallback.